The view-holder factories, including ImageItemFactory, declare that create returns a BaseViewHolder. That is narrower than what callers should have to depend on. The factories should advertise their products as ItemViewHolder instead, so consumers can depend on the item-binding abstraction rather than the base class.

Today ImageItemFactory.create checks its ViewGroup for null and returns a new CardContentFeedStatusViewHolder built with the action listener and image fetcher. Its declared return type is BaseViewHolder<CardContentFeedStatusItem, ?>. The concrete holder does not need to change. What I want to change is the advertised type, so that it becomes ItemViewHolder<CardContentFeedStatusItem, ?>. This probably follows a change in the ViewHolderFactory contract, and an override can only narrow the interface's return type, not widen it. I'm not switching every factory to return its concrete holder type, because that would leak implementation details to callers.

Every sibling factory needs the same edit: the image, dropdown, alert banner, feed join, table header, spacer and tip selector factories. Each also needs the ItemViewHolder import. The BaseViewHolder import may become unused and still needs a look. I also need to confirm that CardContentFeedStatusViewHolder is assignable to ItemViewHolder. A test should check that create returns the expected holder as an ItemViewHolder.